The "my coupons" list shows wrong rows in two situations. When I refresh or switch between the unused, used and expired tabs, a slow response from the earlier request can come back late and add its coupons to the new list, so coupons of the wrong status or old data appear. Because rows are recycled, a coupon row can also keep the background, hint text visibility or rule button state of a different coupon type shown in it before. Each row should look right for its own coupon, and only the current tab's results should be shown.

Today both the refresh listener and the tab-selection listener set page back to 1, clear redList, and then start a new fetch. The adapter is not told that the list was emptied, so the RecyclerView keeps its old rows bound to a list that is now empty until the response comes back. The fetch through RedpHttp.getUserCouponsList subscribes with a lambda that appends to redList without checking anything. If the user switches tabs while an earlier request is still pending, both responses arrive and both append. The order depends on the network, and rows of the wrong status get mixed in. A refresh has the same race.

To fix the race, I give the list a generation counter. The refresh and tab handlers increment listGeneration right where they clear the list. The fetch method captures the value into a final local before subscribing, and the callback returns early if the two values no longer match. This is simpler than keeping and disposing a Disposable for each request. I would have to check whether the subscribe call even returns one that I can reach, and a counter also covers load-more requests started before the reset. I also call adapter.notifyDataSetChanged right after redList.clear, so the view shows the empty state at once.

The recycling problem is in the bind code for type "1". The scopeType==3 branch changes the background of tv_coupon_clazz and changes views such as rl_left, tv_wz_boss_hint and tv_use_rule. There is no matching else that puts them back, so a recycled holder keeps the boss-coupon look. I could write an explicit else that sets each property again, but that means copying the layout's default drawables and visibilities into code and keeping them in sync with the XML. Instead I capture each view's default background and visibility the first time the row is bound, and restore them on later binds before the type-specific code runs. I store this with the view's own id as the tag key. That works because view ids are valid resource ids. The first bind happens on a freshly inflated view, so what I capture is the layout default. This covers the background and visibility. Texts are set again on every bind anyway.

In the second layout branch the properties are few and their defaults are clear: tv_wz_boss_hint_2 hidden, btn_use_rule_2 and ll_date_2 visible. So there an else that resets them directly is enough. I need to confirm those really are the XML defaults.

Edge cases: a view with no id would have id NO_ID, which is -1, and setTag accepts that key without throwing, because its top byte is not below 2. The four views I restore all have ids, so that is fine. If a view is ever bound in its changed state before its defaults were captured, wrong values would be saved. That cannot happen here because capture happens before any change on every bind. The page step-back behaviour for an empty later page is a separate issue, and I leave it unchanged.

A test should switch tabs quickly with delayed responses and check that only the final tab's coupons appear, with no duplicates. It should also scroll a list that mixes boss coupons with other scope types and check that backgrounds and hint visibility match each row. Finally, it should check that the list empties immediately on refresh.